At startup the application reads its feature flags through `up.a_2.h1()` and a one-letter `a` method. From that name it is unclear where the flags come from or what they return. We want these startup flag reads to go through a clearly named wrapper around Firebase Remote Config. When no remote config is available, behaviour must stay exactly as it is now: no flag is read.

Right now `onCreate` plants the device log tree and then gets a flags object from `up.a_2.h1()`. It calls `a(...)` on that object for eight keys, from `enable_account_creation` through `enable_unpublished_content`. Every call is null-safe, because `h1()` may return null, and in that case nothing is read. The results are thrown away, so the calls probably only exist to touch or warm the flags. Neither `up.a_2`, `h1` nor `a` says what it does, which makes this block hard to maintain. I want a small `RemoteFeatureFlags` class in `app.di` that exposes a nullable `FirebaseRemoteConfig`. Its `getInstance()` call is wrapped in `runCatching`, so a missing Firebase app gives null instead of a crash.

The call site then becomes `RemoteFeatureFlags().remoteConfig?.getBoolean(key)` for the same eight keys. That keeps the null-skips-everything behaviour, and the comment is reworded to match. I am not going through the class's `client` or `accountSettingsEnabled` here. The second would swap the skip for a `false` default, and this block relies on the skip.

Whether `up.a_2` still has other callers needs a look before it can go. A test should pin down that building `RemoteFeatureFlags` without an initialised Firebase app gives a null `remoteConfig` rather than throwing. It should also check that startup then reads none of the flags.